Several view binding classes, including the download screen binding, override and call ViewDataBinding methods by unclear one-letter names (b, h, j, g) that do not line up with the data binding library's own API. They should be written against the library's standard methods, so that they override and call what the library actually provides and stay readable.

Right now DownloadBinding builds its bindings array through ViewDataBinding.g with a size of 6 and the viewIds table. It overrides b() to clear dirtyFlags and an empty void h(), and invalidateAll sets dirtyFlags to 1 and then calls j(). Going by what each body does, b is the execute-bindings step, h the field-change hook and j the rebind request. But those names are unclear and probably do not match the library's abstract methods, so the overrides may not hook in. I am mapping each one to its library counterpart: executeBindings, onFieldChange, requestRebind and mapBindings. The dirtyFlags comment also mentions b(), so it needs updating too.

The signatures are not a pure rename. onFieldChange takes (localFieldId, object, fieldId) and returns a boolean. It returns false because this layout observes no fields. mapBindings takes an extra includes argument, and I pass null since there are no included layouts. The array size of 6 stays as it is. The same pattern repeats in FileItemBinding2, TrackersBinding, SubscribeBinding and the other bindings, so they change together. A test should inflate the layout, confirm that every index up to 5 resolves, and check that executePendingBindings clears dirtyFlags to 0 after invalidateAll.